In PhotoActivity, toggleFolders spells out the fully qualified android.view.View.VISIBLE, while the rest of the file relies on imports. This inline qualification is noise that makes the code harder to read. It should follow the file's usual import style, with no change in behaviour.

Right now toggleFolders checks whether binding.frFolder is visible by comparing its visibility to android.view.View.VISIBLE. If it is, it calls toGone; otherwise it calls toVisible. The logic is fine. The only issue is the fully qualified name in the middle of a one-line condition, because the file imports everything else at the top. The cleanup is to import android.view.View and write View.VISIBLE. That reads better than a typealias or a local constant, and it matches the other file where an inline qualified name is being replaced with an import.

I need to make sure no other View symbol is already imported or declared in this file, so the new import doesn't clash. The behaviour stays exactly the same: the same constant, the same branches, the same frFolder view. Nothing new needs testing. A build that compiles and a quick tap to show and hide the folder panel are enough.